The node browser's per-node window has three problems. Pressing Close when it runs as an application disposes the windows, but the background refresh thread keeps looping. Switching between the all-ports and occupied-ports views rebuilds the port grid, but the new rows are not laid out until something else forces a layout. Resetting the proxies brings the window back in the all-ports view even when the user was looking at occupied ports. Close should stop refreshing, a view switch should lay out the new grid at once, and a reset should keep the current view.

Right now the refresh loop in run() depends on _run, which only windowClosing clears. The Close button's application branch disposes the child windows and the host frame but never touches _run, so the runner thread keeps going. There is a second issue: _run is a plain field, and the comment on setRun admits the refresh thread may see a change late. I will make _run volatile and call setRun(false) at the start of the non-applet Close branch. That way the thread exits once its current sleep ends. I am not interrupting the thread here. Ending the loop through the flag matches how windowClosing already behaves.

The view-switch code calls addWidgets with either getNoPorts or getActiveNoPorts and then only calls repaint(). Because the component tree changed, repaint alone leaves the new rows without a valid layout. Adding revalidate() before repaint() in both branches queues a layout on the event thread. In resetProxies, the new NodeProxy is built with GUIConstants.ALLPORTS, while _view may still be ACTIVEPORTS. The grid and refresh() would then disagree about the port count. Passing _view keeps them consistent. The old proxy still keeps this frame as a listener, which is worth a look later, but I am leaving it alone here.

Tests should check three things. First, after clicking the occupied-ports item and draining the event queue once, the port button's parent is valid. Second, after resetProxies the proxy's _view is ACTIVEPORTS. Third, after clicking Close the frame is no longer displayable, and once the runner is interrupted out of its sleep it dies within a join timeout. Reaching the runner field through reflection is acceptable for that last check.